In the recent-read history list, delete mode is broken in a visible way. The row's continue button turns into a "删除" button in that mode, but tapping it does nothing, so users cannot remove a comic from their reading history with that button. Tapping it should bring up the same "确定从阅读历史中删除…吗" confirmation that a long press on the row shows.

Opening a comic from history also seems to hand the detail screen mismatched data: the name and id appear swapped, and the chapter name and JSON URL seem to land in the wrong places. Both problems make the history screen unreliable.

Right now the continue button's click handler only acts when `deleteMode` is false, when it calls `openComicDetail`. In delete mode it does nothing at all, and the code comment says so. The row layout gets a fresh `ItemClickListener(this, comic_id, comic_name)` as its click listener. That listener also handles long presses, and the delete confirmation from `createDeleteDialog` is probably reached through it. So the confirmation path already exists; the "删除" button just never reaches it.

Rather than have the button build its own dialog, I want it to call `onLongClick` on the same `ItemClickListener` instance the row uses. I'll create that listener once per bound row, before the button's handler is set. The button's delete-mode branch calls `itemListener.onLongClick(v)`, and the same instance goes to `itemLayout`. That way the guard that stops two dialogs opening at once, `dialogShowing`, which `DismissResetListener` clears on dismissal, likely covers both entry points. Calling `createDeleteDialog` directly would probably skip that guard and allow stacked dialogs. Outside delete mode the button still opens the comic detail as before.

In `openComicDetail` the values passed to `ComicSummary` don't line up with its parameter order. I need to pass comicId, comicName, chapterId, chapterName, the preview image, authorId, the two "0" values, and then jsonUrl, and check that this matches how the summary's fields are read elsewhere.

Some names this file uses are changing around it. The dialog helper is now `DialogHelper.showChoiceDialog`. The footer accessor on `activity3` becomes `getBookShelfGroup()`, which describes what `updateShelfFooter` actually uses it for: fetching the `BookShelfGroup` to set its mode and edit-button state. I still need to check that no other caller uses the old names.

A test should confirm that in delete mode the button brings up exactly one confirmation, that a second tap while it is open does nothing, and that after dismissal another tap opens it again. It should also confirm that outside delete mode the button opens the detail screen with the right id, name, chapter and URL.